All three show overloads in ToastUtils take a trailing int varargs named duration, but the value is never used as a duration. It is passed to setGravity, and every toast stays LENGTH_SHORT. Callers reading the signature reasonably expect to control how long the toast shows and get a repositioned toast instead. The parameter name should say what the argument actually does: it sets the toast's screen position. Behaviour should not change. The throttling and short length stay as they are.

Each of the three show overloads (int resId, String content, CharSequence cs) declares int... duration. When at least one value is passed, each one hands duration[0] to toast.setGravity with zero offsets. Nothing ever feeds it into a toast length. The first overload even carries a comment admitting that the varargs is gravity, not duration, and that every toast is LENGTH_SHORT. So the name is simply wrong, and the comment exists only to warn readers about it.

I could make the parameter really mean duration, or add a second varargs slot. That would change behaviour for every existing caller that passes Gravity constants, and those callers probably exist, since gravity is the only effect the value has ever had. Renaming the parameter to gravity in all three overloads fixes the misleading signature without touching runtime behaviour. Java parameter names are not part of call sites, so callers compile unchanged. The null and length checks and the use of index 0 stay the same. I'll reword the comment in the first overload so it says plainly that the value sets gravity and that toasts stay LENGTH_SHORT. The throttle against lastShowTime plus TOASU_DURATION stays untouched.

This is a pure rename, so there is nothing new to test. Still, a test should pin down two things. A toast shown with a gravity argument gets that gravity, and one shown without it keeps the default. Calls inside the throttle window should still be dropped rather than queued.